PressResetEffect, the LaunchedEffect body that releases a pressed app card after 100 ms, extends an opaque base class, v2.i_2, and overrides methods with unreadable names, o and r. Readers cannot tell from the code that it is a suspend lambda, or which method builds the continuation and which runs the body. It should read as a standard Kotlin suspend lambda, with no change in behaviour, matching the other coroutine bodies in the app.

Right now PressResetEffect extends v2.i_2 and implements Function2. invoke calls o to make a fresh instance bound to the completion continuation, then calls r with Unit.INSTANCE. r holds the label-driven state machine, which returns u2.a_2.COROUTINE_SUSPENDED while the 100 ms delay is pending. That pattern is exactly SuspendLambda's create and invokeSuspend contract, so the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename o to create and r to invokeSuspend. The bodies, the pressed field and the label handling stay as they are. I am not adding a wrapper or a new base class, because the runtime type already exists and the other loaders and effects are moving to it the same way.

Because these are overrides, the names have to match the base class exactly. Any other caller of o or r on these instances would probably need to be updated too, so that needs a look. The constructor still passes completion to super, and I should check that SuspendLambda accepts that arity.

A test should confirm that invoking the effect with a pressed card suspends on its first pass and, once the delay resumes it, clears pressed.